Several service and utility methods copy a value into a throwaway local just to return it or pass it along. One example is `removeCurrencyRateInfo` in `UpdateRateServiceImpl`, which copies its `code` parameter into a second variable. This makes simple code harder to read. The methods should be tidied so that they behave exactly as before but without the redundant locals.

In `removeCurrencyRateInfo`, the `code` argument is assigned to `mCurrencyFavouriteCode` and only that copy is used afterwards. It appears in the self-pair `UpdateRate(code, code)` and in the two opposite pairs built against each favourite's code from `sortCurrencyTable2ListByNum`. The copy is never reassigned. Its `m` prefix also makes it read like a field, which is misleading. I'll use `code` directly in all three constructors and keep the argument order intact. The reversed pair must still be (other, code), otherwise the wrong rows get removed.

I could also hoist the self-pair removal out of the loop, since it repeats every iteration. I'm leaving it alone because that would change when it runs: with an empty favourites list it never runs. This cleanup is meant to change no behaviour. The same kind of tidying applies elsewhere: returning DAO results directly in the currency services, returning SharedPreferences reads directly in the preferences helper, and returning `buildDialog` directly in the dialog factory. A test should check that after removing a currency, the self-pair and both directional pairs with every other favourite are gone, and that rates between other currencies are untouched.